Several Robolectric test classes each carry their own copy of the same two helpers. One puts the shadowed ConnectivityManager on a connected Wi-Fi network, so that home downloads titles without asking about a metered network. The other walks a view tree to find a popup's ListView. The copies are identical. When one changes, the others can drift, and every new test that needs Wi-Fi or a popup menu has to paste them again. The tests should share one version of each, in the place they already use for common waiting and startup. Test behaviour must not change.

In ConstellationBackupManagerTest, openQbankDashboard fetches the ConnectivityManager from ConstellationApplication's context. It sets a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state, then links the account and starts home. chooseFromBackupMenu clicks action_backup_restore, idles the looper, and uses a private recursive findList on lastWindow() to get the popup's ListView. The same Wi-Fi block sits in the @Before methods of BuzzWebViewFragmentTest and HomeScreenFragmentTest. The same findList sits in FavouritesNotesMenuTest. Nothing is broken. The problem is duplication that will drift.

AppHost is already the shared test helper. It holds waitUntil and startHome, and these tests already call it. So I move both helpers into AppHost as public static methods: onWifi(), and findList(View), which returns the first ListView in the tree or null. Each test then calls them. I also update AppHost's class comment to cover them. A base test class would be the other option, but these tests use plain RobolectricTestRunner classes with no common parent. Some also call the helpers from static methods such as pickFromStar and openQbankDashboard. Static utilities on AppHost fit that better.

The moved code has to stay exactly the same. findList still checks the view itself first, then recurses depth-first through ViewGroup children, and returns null when nothing matches. The Wi-Fi shadow arguments stay the same: CONNECTED, TYPE_WIFI, subtype 0, available true. onWifi still has to run before startHome, since home reads connectivity when it decides whether to download. In this file it stays the first statement of openQbankDashboard. Afterwards I tidy imports in every touched file: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ViewGroup, and sometimes ConstellationApplication. Each one can go only where nothing else still uses it. Context stays in BuzzWebViewFragmentTest for NotificationManager, for example. HomeScreenFragmentTest also drops some leftover unused imports, and I should confirm each of those really is unused. AppHost gains the Android and Robolectric imports it now needs.

No new test is needed. The existing suites are the check: the backup-menu flow, the QBANK dashboard download, the favourites popup, and the home and Buzz downloads on Wi-Fi should all pass unchanged. If a download waits on a metered-network prompt, or a popup lookup returns null, the refactor has broken something.